On the promotion detail screen, the buy button can be enabled for an item that has sold out. If a card is bound and the permit allows purchase, or if no card is bound at all, the button turns orange and clickable even when nothing is left. A sold-out item should always show the grey, disabled button. The countdown is also wrong: it can show one second less than it should, and just past a whole minute the seconds part can go negative. It should read correctly and stay between 0 and 59, matching the feed and hotel screens.

The button state is set from the "cardstatus" preferences. When "status" is "1", cardsegmentlimitpermit alone decides: "1" gives an enabled orange button, anything else gives the disabled grey one. When no card is bound, the button is always enabled so the click handler can offer the binding dialog. In neither branch does countleft play a part. Earlier code in this method probably already disables the button when countleft is "0", and then this block overwrites that. The smallest fix is to add a countleft check to both enabling paths. In the bound branch, a sold-out item falls through to the existing disabled path. In the unbound branch, the else becomes a condition on countleft, so the state set earlier is left alone. I'd rather do this than move the sold-out check below the card logic, because that would mean duplicating the grey styling.

The countdown bug comes from getStandardDate and its sibling. Both compute mill as the ceiling of time / 1000, minus one. Because time is a long, that division is integer division, so the ceiling does nothing and mill comes out one lower than the ceiling-minus-one logic used for minute and hour. Minute and hour divide by a float, so they really do round up. For 3,725,500 ms this gives 01时02分04秒 instead of 05. Just past a whole minute it is worse: minute rounds up to the full count while mill stays one short, so a seconds field that is probably computed as mill minus minute times 60 drops to -1. Dividing by 1000d makes all three units use the same rounding.

Edge cases: an exact whole second such as 3,725,000 ms still gives mill 3724, so that case does not change. Negative remaining time now rounds toward zero like the other units, and the existing handling of expired items should still work, but that needs a look. The comments in both methods describe the old floor behaviour and the example result 04, so they need rewriting. The same integer-division pattern exists in Promotion and HotelDetail and gets the same fix there, and those comments need updating too.

A test should cover a sold-out item for both a bound user with permit "1" and an unbound user, and confirm the button is disabled and grey in each case. It should also check the displayed countdown for a fractional-second remaining time, and for a time just past a whole minute, to confirm the seconds stay within 0 to 59.